The world map should advance the campaign level by level, with the targets leading to levels 1, 2, 3 in turn as wins accumulate. A challenge should show its stages as targets on its own map. The level tests need to start levels the way the game now does, so they keep checking the right layouts and monsters.

The level test helper for target t sets the phase, starts a new game, resets the map, clears sudden mode and calls startLevel(t). It never sets levelNumber. Under the new model, levelNumber is the campaign's progress, and a target probably builds whatever level that progress has reached. So starting target t cold would most likely build level 1's layout every time. I set levelNumber to what the campaign would have reached when t is the open target. That value is the first column of targetLevels for the target's level type, which is mapTargets[t][3]. The level type is 1-based, so I subtract one to get the row.

The challenge-stage test currently sets stageIndex to 1 by hand and calls startLevel(-1). Now that a challenge's stages are targets on their own map, I start stage target 1 directly. The expectation is that picking the target sets stageIndex itself, though I still need to confirm that in startLevel.

The test should still pin down a map width of 15, at least one spawned enemy, and monsters drawn only from the stage level's families.